Two lookup methods in the database helper leak a Cursor whenever a query returns no rows. In that case they return false without closing it. Over repeated calls this holds onto database resources and can trigger leaked-cursor warnings. Every path should release its cursor.

One method queries TABLE_Main_NAME filtered on sa, and the other queries TABLE_NAME_Collect filtered on c_id. Each checks whether the cursor is null or has a zero count and returns false right away. The found path in the Collect lookup clearly calls cur.close(). The empty path skips the close, so an empty but non-null cursor is dropped open. In the main-table lookup the row-reading branch probably closes its cursor too, but that still needs a look.

The smallest fix is to close the cursor inside the early-return branch, guarded by a null check, because the same condition also covers a null cursor. A try/finally around the whole body would be more uniform. But the found paths already close on their own, and wrapping them risks a double close. So I keep the existing structure and only plug the missing path. The same pattern probably appears in other query helpers, and those deserve a check. A test should run both lookups with keys that don't exist, confirm they return false, and confirm no cursor is left open.